Drop the JSON channel form. Records should go onto a channel only as a map of their fields by name, not also as JSON text. The JSON path drags in an org.json dependency and a second output shape that callers and tests have to handle. Channels should carry the map form only.

Right now toChannelValue builds a LinkedHashMap of the record's own declared instance fields. It then branches on ChannelKind: for JSON it wraps the map in an org.json JSONObject and returns its text, and otherwise it returns the map. Once ChannelKind has only MAP, that branch can never take the JSON arm. So the method should simply return the map, and the org.json import goes with it. I'm keeping the kind parameter so existing callers such as TypedWrapper still compile unchanged. Dropping it would ripple out for no gain. I'll also reflow the Javadoc onto multiple lines and say "as a map" only.

JSON has to come out of the ChannelKind enum and its doc. TypedWrapperWebTest loses its JSON transformRecord assertion. That test should still pin down that a MAP wrapper yields the field map and that null maps to null. I also need to search for any other use of ChannelKind.JSON or org.json before dropping the dependency.